The catalogue parsers still carry the menu tabs in parseMenu as a loose list of string-keyed maps. Other readers hold the same data as read-only typed lists. The authenticate menu should carry typed tab entries like the linked-menu tabs do, so that callers get checked data and the readers stay consistent.

In parseMenu the tabs variable is a nullable MutableList of MutableMap<String, Any>. Every tab is an untyped bag, and whoever builds or reads MenuData has to cast values out by key. The project is moving its readers toward read-only, typed collections. parseLinkedMenu in CatalogueReader is getting a List<MenuTabItem>? for its tabs, and that is the model I want here too. So I'm importing MenuTabItem and declaring tabs as List<MenuTabItem>?. I'm choosing a read-only List over MutableList because nothing should change the tabs after parsing.

This only compiles if whatever fills tabs returns MenuTabItem objects. The tab-parsing helper, and the MenuData constructor or property that receives the tabs, probably need to change as well, so I need to check those. The "title" handling and the Menu.NotDefined default stay as they are. A test should parse a menu with tabs, one without tabs, and one where tabs is null. It should check that MenuData holds the typed items with their fields intact, and that a missing tabs key still leaves tabs null.